In the stopping of remote video and in the lookup of render-window parameters, the class compares stream types against bare numbers: 1 for video, 3 for document video, 4 for document audio. Elsewhere in the same method the named media-type constants are already used, so the code mixes two styles, and a reader has to know what each number means. The wanted outcome is that these checks express the media types by name, keeping exactly the same behaviour. That makes the logic readable and keeps it from silently drifting if the type values are ever revised.

Today stopRemoteVideo stops rendering when streamType is 1 or 3 and streamId is not -1. For type 1 it clears the speaker's subscribed streams and removes the speaker once getmStreamsInfo() is empty. For type 3 it unsubscribes using speaker.getSreamIdByMediaType(MediaType.TYPE_DOC_VIDEO), then removes stream info for streamType and for 4. The render-parameter method returns null unless streamType is 1 or 3. So the same branch already calls MediaType.TYPE_DOC_VIDEO by name yet tests against 3 a few lines earlier, and that is the inconsistency I want gone.

My plan is to swap each literal for its MediaType constant: 1 becomes TYPE_VIDEO, 3 becomes TYPE_DOC_VIDEO and 4 becomes TYPE_DOC_AUDIO. This only works if those constants really hold 1, 3 and 4. The comments in the file say 1 is video and 3 is document video, and in the document branch 3 and 4 are treated as the pair of document streams. Still, I need to open MediaType and confirm the actual values before relying on them. If they differ, this is not a rename but a change in behaviour. I am not adding a helper such as an isVideoType method, because the goal is readability with no change in structure.

None of the control flow changes: the streamId != -1 guard, the "<= 0" size check and the early null return all stay as they are. The comments that still cite the numbers 1, 3 and 4 are fine to leave for now. A test should check three things. Stopping a video stream removes the speaker only when no streams remain. Stopping a document stream removes both document entries and keeps the speaker. The render-parameter lookup returns null for any other type, such as document audio.